With the Backward play order chosen, the preview on the order screen never shows the first frame. It wraps from the second frame back to the last one. The backward preview should step down through every frame, first one included, so users see the real reversed animation.

In EditRepeatFragment the timer tick for Backward decrements currentFrameIndex and wraps to numberOfFrames - 1 when the index falls below 1. That means index 0 is never shown. The condition is simply off by one. It should wrap only when the index drops below 0, so the cycle runs from the last frame down to 0 inclusive. Forward handling and the encoder don't have to change for this. The progress-dialog tweaks and the dismiss in onDestroyView are separate cleanups in the same fragment.

The test goes in PlayOrderTest. It opens the order screen, picks repeat_backward, and watches the GifMovieView preview's private movieTime field through ReflectionHelpers. The fixture has three frames of 67 ms each, so the last frame sits at 134 and the first at 0. The test first waits for 134 and then for 0. That pins down that the downward cycle actually reaches frame 0 after the last frame rather than wrapping early. Reading a private field is brittle, but the view probably exposes nothing else that gives the current frame.